When the server can't be reached, the heat-wave alert list says there are no notifications yet, as if the list were really empty. It should tell the user that something went wrong and that they should try again. The all-alerts screen should also finish loading offline and stay usable, not hang on its spinner.

In HeatWave_Alert_List_Activity, the step that fetches and reads the alert list catches every exception. It only prints the stack trace and then carries on. The code after the catch probably treats the unfilled list as empty and makes txtv_no_notificns_yet visible. A failed network call or an unreadable reply then looks the same as a region with no heat-wave alerts, which misleads the user. The smallest fix is in that catch block itself. It should show the "Sorry, something went wrong please try again." toast, which the form screen also uses for failures, and return right away so the empty-list path never runs. I still need to check that the early return leaves no progress indicator spinning on this screen.

The test runs offline as NAGAPATTINAM_ADMIN. It waits for that toast and asserts that the empty-state text on the heat-wave screen stays GONE. In the same offline block it opens Disaster_Alert_Activity, where the last list request also fails. It waits until that screen has settled with txtv_no_notificns_yet visible, then checks that progressBar11 is GONE, so the screen does not get stuck while loading.